The notification helper that posts the living and record reminders imports androidx.core.app.i_2 and builds the notification with unclear one-letter calls (j, i, t, p, m, e, n, h, a). These do not match the public AndroidX API, so the code is hard to read and likely does not compile against the real library. The helper should use the documented notification-builder API and keep the current notification behaviour unchanged.

Today the method builds a PendingIntent that opens LivingActivity when id equals NOTIFICATION_LIVING_ID and RecordActivity otherwise. It then chains calls on an i_2 instance created with the "subscribe" channel and posts the result through manager.notify(id, ...). The names are unclear. Going by the arguments, j takes the app name and i takes the title. Then t takes a timestamp, p the small icon drawable, m a decoded large-icon bitmap, and e and n each take a true flag. h takes the pending intent and a() produces the Notification. That pattern matches NotificationCompat.Builder: setContentTitle, setContentText, setWhen, setSmallIcon, setLargeIcon, setAutoCancel, setOngoing, setContentIntent, build.

The order of e and n against autoCancel and ongoing is the one thing I can't confirm from the arguments, because both are true. I'll map them in that order, and the result matches either way. I won't touch the channel id, the intent flags or the notify call. The "subscribe" channel still has to exist on API 26 and later, as the comment says. The ExoPlayer wrapper in another file has the same kind of one-letter names, so it gets the same cleanup to public names. Other files with these names probably need a look too. A useful test posts a notification and checks its title, text, icons, auto-cancel and ongoing flags, and the content intent's target activity for each id.